The player controller has two methods that do the same job: a private one that saves the queue and notifies listeners, and a public one that screens call after reordering the queue through moveMusic, which simply forwards to the private one. A reader has to follow both to learn what happens when the queue changes, and the two can drift apart. I want a single public way to signal a queue change, used both inside the controller and by screens. Saving and notification behaviour must stay exactly as it is today.

Right now PlayerController has a private queueChanged() that calls saveQueue() and then notifyDataChanged(). It is used after every internal queue mutation: playing music that gets appended to the queue, adding to the queue, removing, playNext, clearing, and replacing the whole queue with a new source. There is also a public notifyQueueChanged(), documented as the hook screens call after moveMusic, whose whole body is a call to queueChanged(). That wrapper adds nothing and leaves two names for one operation.

I will delete the wrapper and turn queueChanged into the public notifyQueueChanged, keeping its body of saveQueue then notifyDataChanged, and merge the two doc comments so it says that screens call it after reordering with moveMusic. Every internal call site then switches to notifyQueueChanged. The other option, keeping queueChanged private and the wrapper public, is exactly the duplication I am removing. Going the other direction, making queueChanged public and dropping the notify name, would break callers outside this class, since notifyQueueChanged sits next to notifyMusicHolder and the other notify methods that form the listener-facing API. Keeping the existing public name means outside callers need no change, and since queueChanged is private no other class can reference it.

Behaviour must not change. Every site that used to save and notify still does, in the same order, and the moveMusic path calls the same body it reached before through the wrapper. A test should confirm that adding, removing, clearing, playNext and replacing the queue each persist the queue and fire the data-changed listener exactly once. It should also confirm that a screen calling notifyQueueChanged after moveMusic saves the new order.